When loading saved cards fails, the error text is stored in the card list response's `msg` field. It should instead be exposed the same way as the other error responses, so screens can show it reliably. The repositories also use two different JSON checks on error bodies, and this should be one consistent check.

In PaymentMethodRepository there are three failure paths, and each builds a CardListResponse with `msg` set. They are the parse-failure catch, the non-JSON branch of onError and onNetworkFailure. A JSON error body is instead parsed with Gson into a CardListResponse. onError decides which path to take with the standalone `isJson(msg)` helper. AutoTopUpRepository already calls the `msg.isJson()` string extension, so the project currently has two styles for the same check.

I will put the text into CardListResponse's `error` parameter in all three places. I will also switch to `msg.isJson()` here and in the other repositories' onError methods, so that one JSON check remains. CardListResponse probably needs its parameter renamed, and any observer that reads `msg` still needs a look. Tests should pin down a few cases: plain-text onError fills `error` with the exact text, network failure fills it with the network_connection_failure string, and a JSON body still deserialises through Gson.